Two tests in LibraryTest each build the same anonymous Handler on the main looper. The handler copies whatever message it receives into a one-slot reply array, so the test can wait for the upload result and assert on it. Because the code is duplicated, every new test that needs a reply handler has to copy it again, and the copies can drift apart. I want one shared way to get that reply-capturing handler in these tests, with no change to what either test checks.

Right now the upload test and cancelledPickOrCropStartsNothingAndAContentPickIsUploaded each declare a final Message[] reply of length one. Each then builds a new Handler(Looper.getMainLooper()) whose handleMessage stores Message.obtain(msg) in reply[0]. The copy matters: it keeps the message contents after the handler returns. The first test passes the handler to TakePhotoUtil.getBitMapForResult, waits until reply[0] is non-null, and asserts what equals 0. The second test passes the same handler through the TYPE_CUT and TYPE_CUT_RESULT calls.

I'll pull the anonymous class into a private static factory that takes the reply array and returns the handler. The caller still owns the array, so the waitFor lambdas and assertions keep reading reply[0] exactly as they do now. I could instead make a named Handler subclass with a field holding the captured message. That would change how the tests read their result, and it brings nothing for two call sites. A static method also avoids holding a reference to the test instance. The behaviour has to stay identical: same main looper, same Message.obtain copy, and a later message still overwrites an earlier one.

Nothing outside this test class needs to change for this. The check is that both tests behave as before: the upload still reports what 0 and stores the photo bytes, and the cancelled pick or crop still starts no activity.